The side drawer setup works, but it reaches into private internals of the drawer toggle, the DrawerLayout, the NavigationView and the navigation library: lazily created listener lists, one-letter fields for open state and strings, the menu presenter's header container and padding. Any library update can break it silently, and nobody can tell what it does by reading it. I want the drawer built with the libraries' supported behaviour: same toggle arrow, header, copyright line and debug switch. It also has to match the renamed fields on the activity, its binding and its view model.

Right now the drawer runnable does by hand what the libraries already do. It creates the DrawerLayout's listener list if it is null (field z) and adds the toggle to it. It reads the toggle's open state with n(8388611) and sets the arrow to 1.0 or 0.0. It picks the open or close description from fields e and d. It logs the "NavigationIcon is not visible" warning once, guarded by flag f. Then it pushes the arrow and description through a.b. That is the toggle's state sync copied out step by step. Next it builds the app bar configuration through a builder whose fields it sets directly, passing nulls for the rest. It registers a destination listener it constructs itself. For a "header" entry it uses the NavigationView's presenter (m.h, m.g, m.x) to remove and add header views and to fix the top padding.

None of this is wrong in effect. But every line depends on field names and layouts the libraries do not promise to keep. I can replace it with the public counterparts. The toggle gets registered as a drawer listener and then synced. An AppBarConfiguration is built with the drawer as its openable layout and stored in a.appBarConfiguration as before. The action bar is wired to the nav controller through NavigationUI. The destination listener is added with addOnDestinationChangedListener. Headers are removed and added through the NavigationView's own header calls. I am not keeping a thin wrapper over the internals, because that still breaks the same way on an update.

The header logic needs care. Today, if a header exists it is removed, and the menu's top padding is restored to menuView.x only when no headers remain. After the new header is added, the padding is forced to 0. As far as I know, NavigationView's own header methods handle that padding themselves, so the visible result should be the same. I still want to check it on a device. I also need to confirm that looking up header 0 gives null rather than throwing when no header exists, so the null check still covers a first "header" entry. With several header entries, each one should replace the previous header, not stack on top of it.

Several names this runnable reads are changing in the same pass. The use case now comes from viewModel.dataSource instead of mainUseCase. The toolbar binding is mainToolbar instead of toolbar. The copyright view is copyright instead of copyrightText. The debug preference comes from a.contextProvider instead of a.preferenceManager. DebugToggleListener and DismissFlagListener have to follow, since they use the same activity and view model fields. The activity, its binding layout ids and the view model class need a look to make sure every other reader uses the new names. The Log, ViewGroup and ArrayList imports become unused and go away.

Some behaviour must stay exactly as it is. The title inset stays zero. The copyright entry makes its view visible and shows "<title> ( <app_version_lable> 4.1109 )" with the hardcoded version. Its click goes to DrawerLinkClickListener. The debug switch is seeded from "isDebug", defaulting to false, and is still written back through the editor with apply(). Other entries keep their action names in drawerActions.

A test should open and close the drawer and check that the toggle's arrow and content description follow the open state. It should check that top-level destinations show the hamburger, not an up arrow, so the AppBarConfiguration really carries the drawer. It should feed two "header" entries and assert that exactly one nav_header remains, with the menu's top padding correct. It should assert the copyright text format and visibility, and check that the debug switch reflects a stored true and a missing key.